GwInterceptor, the interceptor that adds gateway headers and answers some requests locally when auth has expired, calls OkHttp through unclear single-letter names such as request.i, newBuilder-like .n and .t chains, chain.d and a Response.Builder chain of .E, .B, .g, .y, .b and .c. These do not match OkHttp's public API, so the class is hard to read and does not build against the library as a normal dependency. The class should use OkHttp's real named API and behave exactly as it does today.

Today the interceptor reads the No-Auth-Check header with request.i and turns it into a Boolean, where a missing header gives null and any value other than a case-insensitive "true" gives false. When the auth check fails, it reads the Login-Required header the same way. If that header is "true", it builds a DataWrapper error body with Gson, wraps it through jsonError.e(null), and returns a Response built with .E, .B, .g, .y, .b and .c, without calling the server. Otherwise it strips both control headers, sets AppVersion, os, cookie and HNT-USER-ID, copies the method and body through .p(request.m(), request.f()), and passes the result on with chain.d. The logic is fine. The problem is that none of these names is OkHttp's API.

I map each call to its OkHttp 4 Kotlin counterpart. Header reads become request.header. The builder chain becomes newBuilder, removeHeader for the two control headers, and header for the four values. I use header rather than addHeader so existing values are replaced, not duplicated. The method and body come from request.method and request.body and go through method(...), then build. The local response uses request, protocol, code, message, body and build. The body comes from the String.toResponseBody extension with a null media type, which needs its import. Forwarding uses chain.proceed. I could keep the short names and add private extension aliases for them, but that keeps the unreadable surface, so I use the real API directly.

The sibling files need the same treatment. In NetworkModule the builder calls become addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and build, and retrofit.g becomes create. AuthInterceptor gets header calls, and the Compose sources get the same kind of renaming. AuthInterceptor still calls original.method() and original.body() as functions, while this class uses properties. I should probably check that those calls still compile against the OkHttp version the project pins. I also need to confirm that NetworkResult.HTTP_CUSTOM_UNAUTHORIZED is a valid code for Response.Builder.

A test with a fake Chain should pin two things down. First, when the auth check fails and Login-Required is "true", proceed is never called, and the response has the custom code, the message "Unauthorized: Token is invalid or expired", and a body that parses back into the DataWrapper error shape. Second, on the normal path, the forwarded request has neither control header, carries the four headers with the current cookie and user id, and keeps the original method and body. A missing or non-"true" header should still run the auth check.